Numeric remote-config flags aren't usable: the service publishes every number as a Double, but RemoteConfigHelper reads numbers as Float, so numeric flags probably come back wrong or fall back to defaults. Collectors of the config StateFlow also miss reloads, and maps already handed out change underneath their holders. Numbers should arrive in the type the helper expects, each load should reach every subscriber as a fresh, stable map, and the service should compile against the project's current Optional API like its neighbours.

Today reloadValues clears one shared `values` map, refills it from `allFlags()`, and hands that same instance to both `configRelay` and `configFlow`. A StateFlow skips a value equal to its current one. Because the new value is the very map it already holds, mutated in place, it compares equal, so collectors never see later loads. Anyone who kept an earlier emission also sees it change when `values` is cleared. Numbers go in via `doubleValue()`, while RemoteConfigHelper reads numbers as Float, so I switch to `floatValue()` and note why in the comment. Booleans, strings and the skipped JSON types stay as they are.

I considered replacing `values` with a local map on each load. Sending a `HashMap` copy to both the relay and the flow keeps the existing field and gives each consumer its own snapshot. One edge case: the StateFlow still skips a load whose contents match the previous one, since map equality compares contents. That seems fine.

The identify pipeline uses `fmap`, `ifSome` and `elseBlock`. The Optional type used across the project now works with `mapOptional` and a callable `isPresent()`, which DoorService and DomainMapper are also moving to. So I map with `mapOptional` and branch on `isPresent()`/`get()`. The init/identify and unregister-and-clear paths stay the same.

Tests should check three things. A NUMBER flag is published as a Float. Two loads with different flags both reach a StateFlow collector. A map received earlier does not change after a reload.